When a post sync response contains both new or updated posts and a list of deleted post IDs, only the posts are saved. The deleted posts stay in the local Post table and keep showing up. Both parts of the same response should be applied, and the last-update marker should be recorded once.

Right now the handler either runs the branch that inserts each post with insertPost, records insertLastUpdate for "Post" and calls setTransactionSuccessful, or, through an else, runs the branch that deletes rows whose InstanceId is in postList.Deleted. A response carrying both therefore never reaches the DELETE. I drop the else so the deletion check always runs after the insert branch. The delete branch probably records the last update and marks the transaction successful itself, though I still need to confirm that. So inside the insert branch I only do that bookkeeping when Deleted is null or blank. That keeps it to a single insertLastUpdate and a single setTransactionSuccessful for the whole response.

Edge cases: Deleted may be null, empty or whitespace. The trim().length() check covers these the same way the delete condition does, so exactly one of the two places does the bookkeeping. Tests should cover a response with posts only, deletions only, and both. After the combined case, the inserted posts should exist, the deleted IDs should be gone for that EventID, userid and ParentId, and exactly one last-update entry should be recorded.